The buddies and feed screens call fragment, layout-manager, adapter and Parse methods through unclear one-letter names such as l(), a(), c() and p(). These probably don't match the current Android and Parse APIs, and nobody can tell what they do. Call the standard APIs instead, with the same behaviour.

When the posts query finishes, PostsCallback.done builds a FeedAdapter and wraps it in a BuddyRequestAdapter. For the context and the AppUtils.from argument it passes buddiesFragment.l(). From how it is used, l() is the hosting activity, so the matching call is getActivity(). I'm switching the whole group together. BuddiesFragment2, FeedFragment, PendingBuddyCallback and UsersLoadCallback between them move to getActivity, setOrientation, notifyDataSetChanged, whereContainedIn, addDescendingOrder, getList, get, setArguments, getArguments and onCreate. A partial rename would leave the fragment and its callbacks out of step. I'm mapping names one to one rather than reworking the flow, so behaviour stays the same.

Neither before nor after is there a null check on the activity. If the fragment detaches before the query returns, that still needs a look, but it is outside this rename. The ParseException is still ignored here. A test should check that after done() the recycler view holds a BuddyRequestAdapter built with the fragment's activity, and that stopRefreshing clears the refresh state.